Two problems on the VIP member center screen. After a successful channel‑15 VIP purchase, the price list stays stale until the user-info event eventually arrives, so users can see outdated offers right after paying. Separately, the "became SVIP" click events are logged with the male and female labels swapped, which corrupts analytics. Both should be correct immediately.

In the channel‑15 recharge path, the `PayManager.request` callback only sets `CacheData.rechargeVipSuccess` and calls `requestUserInfo()` when `type == 1`. The existing comment says the price list is rebuilt later, once the user-info event reaches `receiveMineUserInfo`. That ties the list refresh to a second asynchronous hop, so the stale list lingers. I'll also call `requestVipRecharge(true)` directly in the success branch. I'm keeping the user-info request and its redraw path, because other UI probably depends on that event. The price list may then be redrawn twice. That should be harmless, but it's worth confirming that the `true` argument behaves sensibly when called twice in a row. I'll update the comment to describe both refreshes.

For the SVIP tracking, `sex == 0` currently logs the `_Male` event and `sex == 1` logs `_Female`. In this code base `CacheData.mSex` probably uses 0 for female and 1 for male, so the two event names need to be swapped. Any other values still log nothing. A test should check the event name for each sex value, and that the price list refreshes after a successful payment.